NXPHBActivity no longer compiles. UserUtil has been moved to a different utility package, and CustomApplication no longer provides imageLoadingListener for image loading callbacks. The activity needs to build against the reorganized utilities and the new application-level loading listener, so that the ranking screen keeps showing content thumbnails.

The activity imports UserUtil from com.jalrirex.util.common. That class now lives in com.jalrirex.util.user, next to UserManager, so the import breaks. When contentStruct is non-null, the thumbnail branch calls displayImage with CustomApplication.listImageOptions and CustomApplication.imageLoadingListener. The rest of the project is being moved to CustomApplication.appState as the shared listener, for example in AudioActivity, HuoDongShakeActivity, ExchangeRecordAdapter and the new AppRecoView. I expect imageLoadingListener is gone or on its way out.

The fix is to repoint the import and to pass appState as the listener. listImageOptions stays as it is because it is still in use. I won't add a local listener or wrap the loader, because matching the other call sites keeps loading behavior uniform. ListViewHelper stays in util.common for now, but that still needs a check. The null branch and the title and description text are unchanged. The main test is a successful build. After that, a manual check that the thumbnail still loads when content arrives.